The heaviness test builds a bare living entity on a hand-made, non-client level. In play, heaviness comes from wearing ancithium armour, and the armour test already covers that case with a server player. The heaviness test should use that same kind of entity so both tests check effects on the same target. The advancement check should also read as a plain boolean assertion rather than comparing against true.

Right now heavinessCapsHorizontalMotion creates a LivingEntity with new Level(false), gives it HEAVINESS, sets a delta movement of (0.5, 0.3, -0.5), ticks once and checks the result. The armour test in the same class uses new ServerPlayer() and reads player.server for the advancement lookup, so the two tests set up their entities in different ways. The entity that matters for heaviness is probably the server player wearing the armour. I want the heaviness test to build a ServerPlayer and keep the variable typed as LivingEntity, so the existing addEffect, setDeltaMovement and tick calls stay unchanged. The assertions on capped horizontal motion should still hold. I still need to check that ServerPlayer's tick does not add player-only movement handling that changes the expected numbers. Only this test file changes, so the ServerPlayer setup and the effect code stay as they are.

I am leaving the client-side negative case as it is: new LivingEntity(new Level(true)) wearing boots should still produce no effects. For the advancement check, assertEquals(true, ...) becomes assertTrue, which states the intent more clearly and gives a clearer failure. That needs assertTrue imported from the assertions class if it is not already. The test should pin down that a server player under HEAVINESS has its horizontal motion capped.